The new-words lesson screen has three faults. The time spent on it is filed under a report row keyed by a fixed string resource rather than by the lesson, so the lesson's own daily time is never recorded. In the quiz, the right answer never appears in the fourth slot, which lets a learner guess by position. The vibration helper does nothing, so navigation and the learned toggle give no haptic feedback. The screen should record time for the lesson being studied, place the right answer in any of the four slots, and vibrate for the requested duration.

In init, today's LessonReport is looked up with the user's UUID, the value of getResources().getString(R.string.no_right) and today's yyyy-MM-dd date. That string is the same for every lesson, so the seconds added at the end of the method go to one shared row and no lesson gets its own time. The lookup should be keyed by this.lesson.getUuid(). Other screens that write lesson reports probably use the lesson UUID too, but I still need to check that the key there matches.

The quiz draws correctPosition with new Random().nextInt(3), which only returns 0, 1 or 2. The loop below fills four slots, and the guard requires at least four words in the lesson, so slot 3 is always a distractor. nextInt(4) covers every slot. I keep the fill loop as it is, because it already puts the current word at correctPosition and random other words elsewhere.

vibration(int milliseconds) has an empty body, even though callers pass 5 for navigation and 50 for the learned toggle. I plan to get the Vibrator from getSystemService(Context.VIBRATOR_SERVICE). On API O and later I call vibrate with VibrationEffect.createOneShot at the default amplitude. On older APIs I fall back to the deprecated vibrate(long). That needs imports for Context, VibrationEffect and Vibrator. A test should check three things. The shadow vibrator should record 5 ms after prev/next and 50 ms after the learned button. Today's report for the lesson UUID should gain seconds. Over many quiz draws, the correct answer should appear in all four positions.